Material upload and download failures are silently swallowed today. When an OSS call fails, saveImage still returns the "/<manufacturerId>/<fileName>" path. The video save and cover save behave the same way. getFileFromStorage hands back the destination file, and putFileToStorage just prints a stack trace. Callers cannot tell a stored asset from a missing one, so broken paths end up in creatives. Failed saves, uploads and downloads should reach the caller as exceptions. The local temp file should still be cleaned up every time.

At present the builders all catch IOException and drop it. BaseBuilder.getFileFromStorage logs the message, calls printStackTrace and returns destFile anyway. putFileToStorage only prints the trace. AbstractImageBuilder.saveImage catches the putObject failure and still returns the path. The video save and saveCover methods log the error and fall through. AbstractShowVideoBuilder.save does the same and returns a null MD5. The docs even warn callers to check the result themselves, and that is fragile.

I want each catch to rethrow. saveImage already declares IOException, so there I simply rethrow the original exception, and the message ("down") survives for the caller. The other methods don't declare IOException. Adding it would ripple through every caller, so I wrap it in UncheckedIOException instead. The generic Exception catches in the video builders rethrow as well. The finally blocks that delete the temp or local file stay as they are, so cleanup still happens on failure. A missing video file already throws FileNotFoundException inside the try. That now surfaces as UncheckedIOException rather than a quiet path. The javadocs need rewriting to describe the throwing behaviour.

The existing tests that asserted the old swallowing behaviour have to flip. In this test class the failed-upload test should assert that saveImage throws an IOException carrying "down", and that the temp file is gone. With the same failing OSS mock, it should also check that putFileToStorage throws UncheckedIOException. So should Video9Builder.save and saveCover. Other callers of these methods probably relied on the silent path and still need a look.